On the publish-homework screen, choosing a notebook can crash or misbehave. The "homework_publish_select_note" event carries both the chosen notebook and a Boolean reset signal. Selecting a notebook should switch to it, and the selection counter and preview should drop to zero, with no crash.

PublishHomeworkActivity subscribes to "homework_publish_select_note" twice, once typed as PublishNoteBookBean and once as Boolean. switchNoteBook posts true on that same key after it clears the catalog. LiveBus probably keeps one channel per key, so both observers likely receive both kinds of value. The notebook observer only checks `it != null` before calling switchNoteBook. When the Boolean arrives, it would hand that value to a function expecting a bean, and that probably fails with a cast error. The Boolean observer can likewise be given a bean.

I could give the reset signal its own key. But that means changing the poster and checking every other subscriber to this key, which still needs a look. Instead I subscribe both observers as Any and filter inside each one. The notebook observer acts only on an `is PublishNoteBookBean` value, and the other acts only when the value `== true`. A test should select a notebook and check two things: the notebook switches, and the counter and preview reset to zero without a crash.